In RescueActivity, the field that holds the rescue status list adapter is named adapterDriverStatus, although it holds an AdapterRescueStatus built from DataConstants.rescueRequestsModelList. The name looks like a leftover from the driver status screen and misleads anyone reading or changing the rescue flow. The field should carry a name that matches what it holds, with no change to how the rescue status list loads or behaves.

The activity keeps one adapter field of type AdapterRescueStatus, but it is called adapterDriverStatus. It is assigned in two places. One is the network callback, after DataConstants.rescueRequestsModelList is parsed from the JSON array. The other is the method that sets requestId from allRescueRequests.getRescueDriverRequestId() and shows dialog_rescue_Status. In both places a vertical LinearLayoutManager is set on rlstatuses, a new adapter is built with the context, the list and the activity as listener, and the adapter is attached. The name suggests a driver-status adapter, and that makes the rescue status dialog harder to follow. I will rename the field to adapterRescueStatus so it matches its type.

The field is package-private, not private, and no other file changes, so I only need to update the declaration and the four uses in those two blocks. Before I finish, I still need to search the class for any other reference to adapterDriverStatus, for example in a click handler or in submitbuttonupdate logic, so nothing is left pointing at the old name. A wider cleanup could also cover names like cross_user_Driver_status, but I keep this change to the adapter so it stays a pure rename. Behaviour should not change. A test, or at least a manual check, should confirm that the status list still fills from the fetch and when the dialog opens, and that selecting a status still reaches the activity's listener callback.